The Source model, along with the other JSON POJOs, is annotated with an unclear class, com.google.b.a.c_2, whose argument is a. It should use Gson's standard SerializedName annotation. Then field-to-JSON-key mapping is readable and resolves against the real Gson library.

Today Source imports com.google.b.a.c_2 and marks each field with @c_2(a = "..."), one each for id, name, image, uri, external_id and platform. It is unclear what c_2 is. If Gson does not recognise it, the key mapping probably only matters where a field name and its key differ, like externalId and "external_id". Other POJOs in the same package already use a SerializedName imported from com.google.b.a. The Gson provider and the Dagger components are being moved to com.google.gson and dagger.internal. So the clean target is com.google.gson.annotations.SerializedName, not the half-renamed com.google.b.a.SerializedName that the code also suggests.

For Source I swap the import and rewrite each annotation to @SerializedName with the same key strings, keeping every key exactly as it is. The Parcelable parts stay untouched. The same swap applies to User, EditProfileRequestBody, BulkResult and InboxRequestBody. A test should round-trip a Source through Gson and check that external_id fills externalId.